Every Robolectric test class in the suite, including SettingsTest, repeats the same boilerplate: the runner annotation, an Application field, and setUp/tearDown methods calling AppHost.prepare() and AppHost.tearDown(). The host setup should live in one shared place. Then new tests stay short and any change to preparation or cleanup is made once.

Right now SettingsTest is annotated with @RunWith(RobolectricTestRunner.class). It declares a private Application app and uses a @Before method that assigns AppHost.prepare() to it and an @After method that calls AppHost.tearDown(). ArticleDetailTest, SignInTest, MusicianDetailTest, ProfileTest, AlbumDetailTest and MoreListsTest contain the identical block. I'll move the runner annotation, the app field and both lifecycle methods into a shared base class in com.branolor.tbfy, AppTestBase. Each test then only extends it. I'm choosing this over a JUnit rule because the subclasses still refer to app directly, so the field has to be inherited. It must therefore be protected, not private. The base setUp and tearDown also need to stay public.

SettingsTest keeps its own Activity field and its AppHost import, since the test bodies still call AppHost helpers. Only the now-unused Application, Before, After, RunWith and RobolectricTestRunner imports go. @RunWith is inherited by subclasses, so the runner still applies. One thing to check is that no subclass defines its own setUp with the same name, because that would silently override the base method. None of the classes I'm touching do. The existing tests passing unchanged is the check.